Chat bubbles (text, image, audio and video) get their time caption from a call into an unclear helper, `j1_2.J`, imported from a datastore protobuf package. That package has no business in a chat UI file, and nobody can tell what the helper does with the date or what the caption will look like. Message captions should instead show the stored send time as a readable day, month, year and 12-hour clock time. A date the app can't read should still appear as written, and a message with no date should keep its empty caption.

Today all four content composables, `TextContent`, `ImageContent`, `AudioContent` and `VideoContent`, build their caption with `entity.date?.let { j1_2.J(it) } ?: ""`. A null date gives an empty string, so the bubble layout stays the same. Any non-null date goes through `j1_2.J`, which comes from `androidx.datastore.preferences.protobuf`. What that call does is unclear. It is a dependency on a package that has nothing to do with chat, and it hides what the caption actually shows.

The input format is known. `ChatViewModel.sendChat` writes `date` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.ENGLISH)`, so I'll parse with that exact pattern and locale. Then I'll format as "dd/MM/yyyy hh:mm a", also with `Locale.ENGLISH` so the AM/PM marker doesn't change with the device language. Both formatters use the default time zone, so the wall-clock time the sender recorded is kept as is. I'm putting this in one private helper at the bottom of the file that all four captions call, rather than four inline copies. The null handling stays at each call site, unchanged.

On edge cases: dates from the remote side may not always match the pattern. If parsing throws a `ParseException`, I return the original string, so the user still sees something. `parse` is a platform call whose result Kotlin types as nullable, so I also fall back to the raw string if it comes back null. `SimpleDateFormat.parse(String)` probably ignores trailing text after a match, for example fractional seconds or a zone suffix. Such dates would still format, just without that extra part, which seems acceptable. I create the formatters per call instead of sharing them, because `SimpleDateFormat` isn't thread-safe and the cost here is small.

Removing the `j1_2` import leaves no other user of it in this file. The `java.text` and `Locale` imports need adding. A unit test should pin down three things. First, "2024-01-05T14:30:00" becomes "05/01/2024 02:30 PM". Second, a midnight time shows as 12 AM. Third, a string that doesn't match the pattern comes back unchanged.